On a phone, an application's 服务单 (/app/serverdetailshome) should show its bar, with 更多, below the timeline steps, not over or above them. Today the screen test does not check where that bar sits, so a layout that puts it in the wrong place still passes unnoticed.

The test appliedShopsTimelineShowsItsTime opens the service sheet the way the platform order's row does. It collects the shown texts, checks that the step before 您已提交意向 is a date like yyyy-MM-dd HH:mm, checks for the platform-and-station name "平台 1(美国站)", and then taps 咨询 to reach the adviser. None of this says anything about the bar holding 更多. I want the screen to keep that bar below the steps. The test should pin this so a layout change cannot move the bar above them without a failure.

Since shownTexts appears to follow screen order, the lightest check is that 更多 comes after 您已提交意向 in that list. This also fails if 更多 is missing, because indexOf then returns -1. Comparing view tops would be stricter, but it means finding the bar's view by id, and this ordering check matches what the test already does with texts. The test's doc comment should also mention the bar's place.